On the forgot-password screen, when the server's "is reset allowed" check returns false, the loading indicator stays up forever and nothing else happens. The user is stuck. Instead, the loading should go away and the user should see an error.

In onCheckAllowResult, the success branch only acts when data is a Boolean and true. In that case it calls hideLoading and navigates to ForgotPasswordCreatePassFragment with the phone from piForgotPasswordPhone. A false result falls through silently, and so does a non-Boolean one. The doc comment even records that a false result leaves loading showing. A false here is a real answer from the server, not a malformed payload, so the user deserves feedback. The fix is an else-if branch for data == false that calls hideLoading and then showCommonError, which I'm reusing because it already exists on this fragment.

I'm deliberately not handling non-Boolean data in the same branch. It's a different failure and I'd rather not widen the behaviour without looking at what the API can send. The comment needs updating to say that loading is hidden on any Boolean result or an error. A test should check that false hides loading, shows the common error and does not navigate, and that true still navigates.